The sticker placement method is called `applyColors`, yet it applies no colours: it moves a sticker, unscaled and unturned, so its top-left corner sits at a given position. Its boolean is misnamed too. This misleads readers and callers, so placement should read as placement everywhere.

In this activity, when a sticker is added, I compute a spot centred horizontally and a third of the way down the view. I then call `stickerView.applyColors(this, true, pos)`. Under that name the view puts the last sticker at `pos`, or with false the selected sticker (or the last one), and `ImageSticker` sets its centre from the top-left position. The sticker's own doc comment even says "Despite its name". The cause is just a bad name. Its boolean, called `isText` or `applyToFirst` in different classes, actually means "the last one".

I rename rather than add a wrapper, so that two names never linger. The new name is `placeAt`. It goes on `ImageSticker`, `StickerView`, `DrawView`, and on `DrawViewLandScape`, whose `applyColorsToLast` is unified under the same name. The parameter becomes `toLast`. Both call sites here change, and so do those in `EditScreen` and the tests. Behaviour must stay the same, including the throw on an empty list. The existing tests, which check centres such as 120/220 after placing at 100/200, should pass unchanged under the new name.